The rating feed item still uses the old theme token names: `background`, `topPadding` from the palette, `primaryText`, `secondaryText` and `bodyStyle`. It also reads the rating from a frame field that the rating frame model no longer calls `selectedRating`. Other feed items and the comments UI are moving to the renamed theme tokens and the new screen top padding dimension. This item needs the same update so it compiles against the current theme and frame model and looks the same as its neighbours.

RatingRateFeedItem paints its background on the caller's modifier so it covers the status bar area. It takes its top padding from `ThemedSurface.getPalette().topPadding`. It colours the title and body with `primaryText` and `secondaryText`, styles the body with `bodyStyle`, and hands `frame.selectedRating` to RatingBar. The theme now exposes `backgroundPrimary`, `textPrimary`, `textSecondary` and a `body` style, and the top padding belongs to `ThemedSurface.dimens.screenTopPadding`. The common and marketing feed items are moving to these same names, so this item should follow the same mapping and they stay visually consistent.

I'll keep the accessor style this file already uses, `getComponentTheme()` and `getSpacing()`, instead of switching to the property form the other files use. That keeps the edit to a rename. The horizontal padding, item spacing and section spacing stay on the palette, because they have no counterparts in the new names. The title style stays `titleStyle`. I'll check that these members still exist after the theme rework.

The rating field is now `selectedButton`. I'll update the argument to RatingBar and the comment that describes it, so the comment doesn't point at a name that no longer exists. The leading positional 0 and the `onRatingSelected` callback stay as they are, and the item still holds no rating state of its own. Other users of `selectedRating` probably exist and need the same rename.

A screenshot or UI test should confirm the item still shows the selected rating and forwards taps through `onRatingSelected`. It should also confirm the background still covers the status bar area.